The SuccessCallback handlers, AddressUpdateHandler among them, take their three callback arguments as i, str and str2. A reader cannot tell which is the HTTP status code, the status message or the body. The parameters should carry descriptive names across these handlers, with no change in behaviour, so the response handling is easier to read and review.

In AddressUpdateHandler, onSuccess checks that i is 200 and str2 is non-empty, then tries to parse str2 as JSON. A JsonParseException is caught and leaves the parse result null. Any outcome that does not return early forwards i, str and str2 to callback.onError. The comment there already speaks of "status" and "body", but the code uses opaque names. onError posts UnauthorizedEvent on owner.messageBus when i is 401, then always forwards the error. I rename only the parameters: statusCode, statusMessage and responseBody in onSuccess, and errorBody in onError, since there the third argument is an error payload. Renaming plain parameters does not alter the interface contract, so no callers change.

The same names go into the sibling handlers: ConnectionsResponseHandler, CommentAddHandler, DeleteDocumentHandler, ProfileFetchHandler and DocumentsLoggingCallback. That keeps them consistent. I keep each handler's logic exactly as it is, including the differing 401 paths. Existing tests should still pass unchanged, and they should check that behaviour is identical, for example that a 200 with an empty body still reaches onError.